The Bluetooth printer selection test in DlvJobsTest leaves the printer activity alive after it finishes. Its device search timer probably keeps running into later tests and makes them unreliable. The test should drive the activity through its real lifecycle. It should then tear the screen down the way the system does with a finished activity, so nothing outlives the test.

Right now the test gets its BlueToothPrinterActivity from server.open(...). That hands back a bare activity and no lifecycle controller. The test picks the "PT-280" device, sees that the activity finishes, and checks that SpUtil stored the MAC and name. Nothing ever destroys the activity after that. On a real device the system would destroy a finished screen, and the search timer it starts would stop. Under Robolectric the activity just stays around, and its timer probably keeps firing after the test is over.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call server.await() so the server-side wait that open() probably did for me still happens. At the end I call screen.destroy(), with a comment saying it copies what the system does with a finished screen. I'm keeping the destroy after the assertions, because the test still needs isFinishing() to be true and the SpUtil values to read back on that activity first. I'm only changing this file. I should check that server.await() covers the same synchronisation open() gave. The test has to pin down both things: the printer choice is saved, and the screen is destroyed so its timer stops.